Jumping from a profiler result to source lands on the wrong overload when the target method uses generics. With a method like `<T> void run(java.util.List<T> list, T item)` next to other `run` overloads, asking for descriptor "(Ljava/util/List;Ljava/lang/Object;)V" opens a different `run`, because nothing ever matches the generic signature. Generic methods should be found by their real, erased JVM signature, just like non-generic ones. Primitive detection should also no longer be fooled by a type name that merely starts with a primitive keyword.

Right now `findExecutable` walks the members of a class and keeps every executable whose name matches as a fallback. It stops early only when `descriptorMatches` says the JVM descriptor it was given equals the one `descriptorOf` builds from the source element. `descriptorOf` takes each parameter's `asType().toString()`, and the return type's, and feeds those strings to `typeToDescriptor`. For a generic method those strings are "java.util.List<T>" and "T". They can never turn into "Ljava/util/List;" and "Ljava/lang/Object;", so the descriptor comparison fails. The loop then falls through to whichever `run` came last, which here is `run(String)`.

The root cause is that a bytecode descriptor describes the erased signature, and `descriptorOf` works on unerased source types. I want `descriptorOf` to erase each parameter type and the return type before converting it. That erasure has to come from `javax.lang.model.util.Types`, which belongs to a particular compilation. So I'll thread a `Types` argument through `findExecutable`, `descriptorMatches` and `descriptorOf`. I considered stripping "<...>" from the type strings instead, but that only handles the type arguments. A bare type variable like `T` would still come out as "LT;" rather than its bound. Bounded variables such as `T extends Number` would also come out wrong, and `Types.erasure` handles all of these correctly. Storing `Types` in a static field is not an option either, because it is tied to a single `CompilationController`.

While in `typeToDescriptor` I'll tighten the primitive checks. Each branch currently uses `startsWith`, so any type string beginning with "int", "char", "double" and so on is treated as a primitive. One example is a lowercase class name in the default package. The `replaceAll` in that branch would then mangle the name. I'll make each check an exact match of the keyword, optionally followed by repeated "[]". Real primitives and primitive arrays still take those branches, and everything else goes to the reference-type branch that looks for '['. This matters more after erasure, since erased names can come from anywhere.

Some edge cases need thought. A type variable with no explicit bound erases to `java.lang.Object`. An array like `T[]` erases to `java.lang.Object[]`, and the existing array handling should turn that into "[Ljava/lang/Object;". Erasure only changes the type, so the '$'-to-'/' mapping for nested classes in `descriptorMatches` stays as it is. Constructors still always end in V. The fallback behaviour is unchanged: if nothing matches the descriptor, the last name match still wins. I'll also update the javadoc on `descriptorOf` with a generic example.

Every caller of `findExecutable` and `descriptorOf` now has to supply a `Types`. Inside a `JavaSource` task that is `controller.getTypes()`. The other call sites in the module still need a look to confirm they have a controller at hand. A related spot is the subtype check used by `declaresClass`. It compares against `typeElement.asType()`, which for a generic interface like `Comparable` is the parameterized form. A class implementing `Comparable<Sorted>` therefore probably fails that check too, and erasing the target type there fits the same theme.

For tests, the fixture's `Main` should gain a generic `run` overload alongside `run(int)` and `run(String)`. The overload test should then ask for "(Ljava/util/List;Ljava/lang/Object;)V" and expect exactly that generic element back, not the fallback. It should keep the existing expectations for "(I)V", for "(Z)V" falling back to `run(String)`, for the constructor, for an unknown name, and for a null descriptor. The existing array test for `typeToDescriptor` should still pass. A separate test for `declaresClass` against a class implementing `Comparable<Sorted>` would cover the generic-supertype case.